In MineFragmentCloud's click handling, the Intent that opens UserBasicInfoAct is named intentLogin. That is the same name used for the Intent that opens LoginAct, so the code is misleading to read. The variable names should say which screen each Intent opens, and behaviour should stay exactly as it is.

In the click switch, two branches check whether tv_loginOrOut still shows the tv_nologin string. When the user is logged in, they open UserBasicInfoAct. Both branches put that Intent in a variable called intentLogin. In the second branch, the same name is also used a few lines earlier for the Intent that really goes to LoginAct. Each declaration sits in its own if/else block, so this compiles, but a reader can easily think both paths lead to the login screen.

I will rename only the UserBasicInfoAct Intents, to intentUserInfo, in both places. The LoginAct Intent stays intentLogin, since there the name is accurate. The target classes, the conditions and the startActivity calls do not change, so there is nothing new for a test to check. I only need to confirm that tapping the second element still opens the login screen when logged out and that both open the user-info screen when logged in. This goes with similar tidy-up work elsewhere, such as dropping the odd suffix from the permission request-code constant in StreamPlayerFragment.